The application singleton accessor `Alaskaki.getInstance()` now has a nullable return type. Kotlin callers that dereference it directly no longer compile, including the sound-file copy scheduling in MainActivity and similar call sites in other activities and adapters. The build should compile again, and runtime behaviour should stay as it was when the instance exists.

In MainActivity, `UiUtils.scheduleSoundFileCopy` receives `Alaskaki.getInstance().applicationContext` in three places: the permission-result branch for request codes 13 and 14, and the two branches of the resume path that check write-external-storage permission. Kotlin will not allow a plain `.` on the nullable result. I could add `?.let` guards or null checks. But each of these callers needs the application context to do anything, and the singleton is almost certainly set before any activity runs. So I assert with `!!`. That keeps the meaning the same (use the instance) and fails loudly, not silently, if it were ever missing. A silent skip would hide the fact that sound files never got copied.

The same fix applies to every other Kotlin caller in the project: the toast strings in DirectlyPostImageActivity, the companion-initialised flag in StickerPackPagerAdapter, the intent construction in ViewProfileActivity, and the executor and string lookups in GroupConversationActivity. `Alaskaki.getInstance().checkRuntimePermissions()` in MainActivity still needs a look to confirm how it compiles against the nullable type. There is no new behaviour to test. A clean compile, plus a smoke run of the permission grant path, should confirm that sound-file copy scheduling still fires.